Several classes in the app, including the expand/collapse click listener for the settings sections, validate nulls through a project-local `checks.NullChecks` helper. The Kotlin runtime, which the app already depends on, provides the same parameter, expression-value and uninitialized-property checks. The wanted outcome is that these call sites use the Kotlin runtime's standard null-check helpers instead of the in-house one. Each check keeps its existing name string, and the visible behaviour stays the same. This leaves a single, standard source for these checks and removes reliance on a bespoke duplicate.

In `ExpandToggleListener.onClick`, each of the three branches (type 0, type 1 and default) does two things first. It checks the `settingsBinding` parameter under the name "$this_apply" with `NullChecks.checkParam`. It then checks the section's background view (`timeFormatBackground`, `distanceBackground` or `background`) with `NullChecks.checkValue`. Only after that does it toggle visibility: anything other than 0 (VISIBLE) opens the section. The same helper pattern appears in `MainActivityCallback`, `ManageLocationHandler` and other classes. Those classes also use `checkNotNull` and `throwUninitialized`.

The Kotlin runtime already has a direct counterpart for every one of these. `checkParam` maps to `Intrinsics.checkNotNullParameter`. `checkValue` maps to `checkNotNullExpressionValue`. `checkNotNull` keeps its name. `throwUninitialized` maps to `throwUninitializedPropertyAccessException`. The project already depends on kotlin classes (`ManageLocationHandler` extends `Lambda` and implements `Function1`), so this adds no new dependency. I could keep `NullChecks` and have it delegate to `Intrinsics`. I prefer not to: every call site would still be tied to a bespoke wrapper that adds nothing, so I'll switch each call site and its import directly. I also keep every name string exactly as it is, including "$this_apply" and the truncated shared-preferences expression text, so failure messages still identify the same values.

One thing I still need to check is what exceptions `NullChecks` currently throws. If they differ from the Kotlin runtime's exception types or message formats, any caller or test that matches on them will need updating. Once every call site is converted, I'll search the project for remaining `NullChecks` references before deciding whether the class can go. A test should pin down three things. A null binding passed to the listener fails with a message naming "$this_apply". Each section still toggles correctly from GONE and from INVISIBLE. The uninitialized-prefs path in `ManageLocationHandler` still throws for "sharedPrefs".